In the employee F7 left-tree list plugin, the local variable holding the tree's current node id is misspelled, which makes the filter-building code harder to read and search. It should be spelled correctly, with no change in behavior, matching similar naming cleanups in sibling plugins.

In getExtQFilter the current node id from getTreeModel().getCurrentNodeId() is stored in a local called currentNodId, missing the "e". The method returns null when that id is null. Otherwise it parses the id into a Long via toString, builds an F7TreeExtEventArgs with the org id list, and seeds an empty HashSet for extensions to fill. The typo is cosmetic, but it sits where readers trace the null early-return and the Long conversion, and it makes grepping for "NodeId" miss it. I am fixing spellings in related plugins as well, such as FILED_TREE becoming FIELD_TREE, so this belongs with them.

The fix is a pure rename within the method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I keep the null check, the Long.valueOf parsing and the unused qFilter initialization exactly as they are. Behavior does not change, so no new test is needed. Existing tests, if any, only need to show that a null node still gives a null filter.